The Moshi adapter for `AddUserResponseAttributes`, and its sibling adapters, is hard to read and maintain. It calls the JSON library through short, unclear names such as `h_2`, `m_2`, `q_2`, `t_2`, `x_2`, `b1_2` and `b_2`, with one-letter methods like `b`, `h`, `p`, `C`, `G` and `H`. Nobody can tell at a glance which call opens an object, reads a name or skips a value.

These adapters should be written against Moshi's ordinary public API so the code is self-explanatory and builds against the real library. Parsing and writing behaviour must stay exactly the same.

Today the attributes adapter extends `h_2<AddUserResponseAttributes>` and takes a `t_2` in its constructor. It overrides `h` to write and `b` to read. The read path calls `reader.b()` and then loops while `reader.p()`. In the loop it switches on `reader.C(options)` and calls `G()` then `H()` on unknown keys, and it closes with `m()`. The write path calls `writer.b()`, then `r(name)` for each key, and ends with `n()`. The field adapters come from `moshi.f(type, b1_2.e(), name)`, and the list type is built with `x_2.j`. The reflective constructor lookup ends with `b_2.c` as its marker argument. The logic is sound. The names simply don't say what they mean, so every reader has to reverse the mapping in their head.

The usage makes the mapping clear:
- `h_2` is the adapter base, `m_2` the reader, `q_2` the writer, `t_2` the Moshi instance and `m_2.a_2.a(...)` the options builder.
- `h` and `b` are `toJson` and `fromJson`.
- On the reader, `p` is `hasNext` and `C` is `selectName`. `G` and `H` are `skipName` and `skipValue`, and `m` is `endObject`.
- On the writer, `r` is `name` and `n` is `endObject`.
- `x_2.j` builds a parameterized type, `b1_2.e()` is the empty annotation set, and `b_2.c` is the default-constructor marker.

I'll rewrite the adapter directly in those terms.

I could keep the unclear names and layer typealiases or extension functions on top. That would leave two vocabularies in the codebase and still depend on whatever those short names resolve to. Renaming at the call sites is simpler, and it matches how the sibling adapters in this package and in the serviceGateway response package are being converted. All of them then read the same way.

Behaviour must not drift, so I'm keeping several things fixed:
- The option order stays as is, because index i selects branch i, and for the first nine fields it also selects mask bit i.
- The mask literals (-2 through -257) and the `mask == -512` fast path are unchanged.
- The four Boolean fields still take no mask bit.
- Unknown keys still skip the name before the value.
- `Boolean::class.javaObjectType` stays, so the Boolean adapter is nullable.
- The constructor signature list keeps its trailing `Int` and marker parameter, or the reflective lookup would fail.
- The writer still emits all thirteen keys in the same order, passes nulls through to the field adapters, and throws `NullPointerException` with the same "value_ was null!" message for a null object.

The sibling adapters change alongside this one, including the `AddUserResponseData`, `NetworkConfigurationResponse` and `MemoryUsageResponse` adapters. The remaining adapters that still use the short names need a look too. So does wherever these adapters are registered with the Moshi builder, to confirm it passes a real Moshi instance. Callers of `writeAttributes` will now pass a `JsonWriter`, which they probably already hold.

A test should pin down several cases:
- A full JSON object with all nine defaulted fields present parses into the expected attributes.
- An object missing one of those fields goes through the reflective constructor and picks up its default.
- Unknown keys are ignored.
- A missing Boolean comes back null.
- Serializing produces all thirteen keys in the fixed order.
- Serializing a null object throws with the existing message.